The image style delegate in the style selector bottom sheet does not line up with the rest of the code. It takes a ResourceMapper object and calls onItemClick on it. It reads item.label and item.selected, which the GenerationSettings model it binds does not use. It also gets display metrics through a helper, displayMetricsOf. The sibling adapters are moving to plain click lambdas and standard Android APIs. This delegate should do the same, so that the selector fragment can wire style clicks straight into its view model and the module compiles cleanly.

Today ImageStyleAdapterDelegate binds GenerationSettings items. It receives a ResourceMapper whose onItemClick is invoked from the root click listener. The title is rendered as "#" plus item.label, and the selection styling (stroke and margin in dp) reads item.selected. The ViewHolder caches DisplayMetrics from itemView.displayMetricsOf(). Those names look out of step with the model. The fragment is also being changed to build the delegate with a lambda that forwards to viewModel.onEvent with Event.OnStyleClicked. So the constructor has to accept a function instead of the mapper object.

I am changing the constructor parameter to (GenerationSettings) -> Unit and keeping the name resourceMapper, so the click listener simply calls resourceMapper(item). I considered keeping a small interface, but CameraMotionAdapter is also being changed to take a plain function host. A lambda matches that and avoids an extra class per call site. The title should come from item.title and selection from item.isSelected. I should confirm those property names on GenerationSettings. For metrics I use itemView.resources.displayMetrics, the same switch the camera motion and creation resource adapters make. It is still read once per holder and reused on every bind.

The access and crown logic stays as it is: only LOCKED shows the crown, and every other state, null included, clears the icon. A test should bind a selected and an unselected item and check the title text, the stroke, and that a click passes exactly the bound item to the lambda. Other users of ResourceMapper in the fragment still exist (the collectMapped with ResourceMapper(this, 1)), so that class probably stays in use and needs a look before anything is removed.